In FriendsHelper, the callback that builds a FriendBundle stores the new bundle in a local variable only to return it on the next line. The wanted outcome is to return the bundle directly, so the code is shorter and easier to read. Behaviour must stay exactly the same.

Inside the mapper that runs on Riak.getExecutionContext(), the code builds a socialDnaSet of SocialDnaProfile objects from each level-3 entry. It then creates a FriendBundle from sourceLevel2AccountId, socialFriends and that set, assigns it to a local named bundle, and returns the local at once. The variable adds nothing, since nothing else reads it. Returning the constructor call directly is the smallest change and matches the cleanup of throwaway locals I'm making in Level3DNAAccountEntity in the same pass. There, the copied final fields and an unused newActive go away.

The constructor arguments and their order stay the same, and so does the moment the bundle is created. The future's result should therefore be the same. No edge cases change, because no branch or side effect is involved. Any existing test on the FriendBundle contents, meaning the account id, the friends and the DNA profiles, should still pass unchanged. I see no need for a new test.